The biometric info extension printer shows the hash algorithm as an unhelpful object text instead of something a reader can identify. It should show the algorithm's dotted OID, for example 1.3.14.3.2.26 for SHA-1, so users can tell which hash protects the biometric data.

In BiometricInfoPrinter, the hash algorithm line appends `biometricData.getHashAlgorithm()` directly, so the output relies on that object's toString. The value is an algorithm identifier wrapper. Its toString probably does not produce the OID, and more likely gives a class-and-hash style string. Every other field in this printer is rendered explicitly: the data hash goes through `Utility.bytes2HexSplit`, and the type and source use bundle labels. The hash algorithm is the one field left to toString.

I'll take the algorithm's object identifier and print it with `getAlgorithm().getId()`. That yields the dotted form and needs no name lookup table. Any algorithm parameters are left out, which is fine for a viewer line. The field is mandatory in BiometricData, so I don't expect a null. The existing biometric test should assert that the label is followed immediately by "1.3.14.3.2.26" and a newline.